Tapping an attachment in a request comment can crash the app when the device has no app that can open that file type. The startActivity call for viewing goes unprotected. Instead of crashing, the guest should see a short message saying no installed app can open this attachment. That keeps the request detail screen usable, with every other attachment still reachable.

In CommentCell, both attachment click paths build an ACTION_VIEW intent with setDataAndType from the selected URL and the attachment's contentType, then call context.startActivity directly. The first listener always does this. The second does it in one branch and otherwise opens a Google Drive web viewer through Navigator.openWebView. When the system finds no activity for that data and MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the screen. Unusual content types are the likely trigger.

I'll route both startActivity calls through one small static helper. It catches ActivityNotFoundException and shows a toast through AlerterUtils.showToast, using a new string resource, message_no_app_for_attachment. The string has to be added to the resources. I could fall back to the Drive web viewer instead, since the code already uses it. But that path sits behind its own condition, and I don't want to change which attachments go there. A message is the smallest honest outcome. I could also check resolveActivity before launching. That check is less reliable under newer package-visibility rules than catching the exception, so I'll catch. The openWebView branch stays as it is.

A test should pin down two things. With no handler installed for the content type, tapping shows the message and nothing crashes. With a handler present, the viewer still opens.